The PelviRex screen's view model cannot be built from the app's shared singletons. Its constructor asks for older project repository types that the app's dependency graph does not hand it. The screen should open and read and write projects through the same repositories the rest of the app uses.

Right now PelviRexViewModel takes a domain.ProjectRepository and a repository.ProjectDataRepository. The SwitchingProvider entry that lines up with this constructor passes SettingsRepository, MeasureUnitFactory and FermentationMethodsFactory, then the deviceRepositoryProvider singleton cast as LocalDao, then createUserRepository(), then the instrument repository. The project argument therefore does not match the declared type, and construction probably fails. I could wrap the singleton in an adapter to the old interface, or keep the old types and patch only the provider. Other view models and the new barcode test already take the concrete ProjectRepositoryImpl from deviceRepositoryProvider. So I will retype both parameters to the app.data.repository2 implementations and change the provider cast to ProjectRepositoryImpl.

Some things still need checking. Every call this view model makes on projectRepository and projectDataSource must exist on the Impl classes. createUserRepository() must actually return a ProjectDataRepositoryImpl. Any Hilt bindings for the old interfaces that are now unused need a look too. A Robolectric test built the way BarcodeScanTest builds its view model should construct PelviRexViewModel from AppComponent without a cast failure. It should also show that a project inserted through the shared repository reaches the view model.